In the time axis selection dialog, tapping a second entry within the brief delay after the first tap runs the selection callback more than once and calls dismiss repeatedly. Only the first tap per showing should take effect. A new showing of the dialog should accept a tap again, so that the caller receives exactly one chosen value each time.

Right now the item click listener in TimeAxisSelectDialog clears the previously selected entity and marks the tapped one, then notifies the adapter. It then schedules a 200 ms delayed runnable through ThreadUtils.runOnUiThreadDelayed that invokes callback with tEntity.value and dismisses. Nothing stops further taps during that window. Each extra tap reshuffles the selection and queues another runnable, so the callback fires several times and dismiss runs again on a dialog that is already closing.

I plan to add a simple boolean guard on the dialog. I set it when the delayed work is scheduled and check it at the top of the click listener. I reset it in the existing onShow listener, next to getTime(), so that a reused dialog works again on its next showing. Disabling the RecyclerView or the adapter would also work, but a flag is smaller and doesn't depend on adapter internals. Resetting in onShow rather than in dismiss means a late runnable can't race the reset. A test should tap two items in quick succession and assert that the callback runs once with the first item's value. It should then show the dialog again and confirm that a tap is accepted.